Showing a web page under a name that is already in use should replace what that name currently shows, not pile a second page or dialog on top of it. Today, re-showing a name can leave stale views or dialog fragments behind that a later close does not clear. Separately, tearing down the controller on a plain, non-fragment activity after a dialog was requested but never actually displayed should simply finish quietly. Both matter because stray pages leak and a crash on teardown takes the host screen down with it.

The single web view controller keys its pages and dialogs by name, and closeWebView looks one up by that name. Probably showWebView simply creates and attaches a new entry each time, so calling it twice with "same" as a WEB_VIEW leaves two children in the root layout, and two WEB_DIALOG calls leave two fragments tagged "same". The bookkeeping then only knows the latest one, so closing the name strands the earlier view or fragment. The most direct fix is for showWebView to close whatever is already registered under that name before creating the new one. I prefer that to reusing the existing WebView and just loading the new URL, because the type can change between calls (a page and a dialog share the name here) and the existing close path already knows how to tear each type down.

The second problem is destroy. A dialog needs a fragment manager, so on a plain Activity rather than a FragmentActivity it is probably never shown, yet it is likely still recorded, and destroy presumably tries to dismiss it and fails. Destroy should skip any dialog that was never actually shown.

The test should pin down: one child after two page shows under one name; after switching that name to dialogs, showing twice and closing, zero children and no fragment left under the tag "same"; and that destroy on a plain activity with a requested dialog runs without throwing. Looper idling is needed between fragment operations.